Pressing back while the launcher's splash is still showing does not end the start. The pending continuation probably still runs after the activity has gone: it opens the guide pages or the login screen, and it may also record that the first run is over. Backing out during the splash should leave the app closed, open no further screen, and keep the first-run state, so the next launch still shows the guide.

GuideActivity shows the splash and then, after a delay, goes on to the guide pages on a first run or to login. That delayed step is probably posted to a handler and is never cancelled or checked when the user leaves, so it still runs once the activity is finishing. The fix belongs in the launcher. When the activity is left, it should drop the pending callback, or the callback should return early when the activity is finishing or destroyed. Cancelling alone is fragile if the callback can already be queued, so I want the callback itself guarded as well. It must not touch the isFirstStart preference either, since writing it early would skip the guide on the next launch. I also want to confirm that BaseApplication.getMainThread() really is the main looper's thread, because main-thread posting probably relies on it.

The test launches GuideActivity with no intent and checks that getMainThread() is the same thread as Looper.getMainLooper().getThread(). It then leaves the activity and advances the clock 1100 ms, which should cover the splash delay. It asserts that no next activity was started and that isFirstStart still reads true. The existing first-run test must keep passing, so the normal path is unchanged.